Escalating an alarm can fail with a NullPointerException instead of a clear outcome. If the alarm was deleted between being passed in and being refetched by UUID, the refetch comes back empty and the code dereferences it. If building the configured IAlarmEscalator failed, the escalator reference may keep a stale or null value, and the error path then crashes while building its own message. Escalation should quietly do nothing for an alarm that no longer exists, and a broken escalator should produce a readable AlarmException.

Escalation calls m_AlarmEscalator.execute inside a try. If that throws, the catch builds an AlarmException message from m_AlarmEscalator.getClass().getName(). When the escalator is null, the execute call throws a NullPointerException, and the catch then hits a second one while formatting the message. That masks the real failure. When the property change listener fails to instantiate the escalator, either by InstantiationException/IllegalAccessException or by any other Exception, it logs the error but leaves m_AlarmEscalator as it was. That can be a previous escalator that no longer matches the configuration.

In both catch blocks I set m_AlarmEscalator to null, so a failed configuration becomes "no escalator" rather than a leftover one. In the AlarmException message I guard for null so the exception that surfaces is the intended one. I am not adding a null check before execute. The existing catch-all already turns the failure into an AlarmException, and this keeps the change small.

The other null case is the refetch under the bulk change. fetchOne() on a UUID criteria probably returns null when the alarm was deleted meanwhile, and calling getWriteableCopy() on that fails. I fetch into a local IAlarm first and return early when it is null, because a deleted alarm has nothing left to escalate. The existing CriteriaException handler stays for real backend errors. I still need to check that returning from inside this block goes through any finally that closes the bulk change or cleans up the transaction. Tests should cover these cases: escalating an alarm deleted before the refetch makes no change and throws nothing; a failing escalator class leaves m_AlarmEscalator null; and escalation then throws an AlarmException whose message contains "null" rather than a NullPointerException.